The insight card composables still call the short-named Intrinsics helper from the "ag" package, for example the one-letter equality check. Other UI files are moving to the standard Kotlin runtime Intrinsics. This one should use kotlin.jvm.internal.Intrinsics and its readable method names too, so the codebase depends on a single, recognisable runtime helper.

CuriosityCardLambda imports Intrinsics from "ag" and calls Intrinsics.a in two places. Both calls guard the composite-key-hash write. The condition is composer.S, or the value from composer.M() not equal to Integer.valueOf(hash), and the same again for rowHash in the row layout. In each place "a" serves as a null-tolerant equality check. UnlockCardLambda, MicButtonContent and ToolbarComposables are being switched to kotlin.jvm.internal.Intrinsics with areEqual in the same spots, so this file should match them.

The change is narrow. I swap the import and replace both Intrinsics.a calls with Intrinsics.areEqual, with the same arguments and the same negation. Wrapping the comparison in a local helper or switching to Objects.equals would also work, but using the standard runtime keeps it consistent with the sibling files. I should grep the rest of the file for any other "ag." usage, such as a checkNotNullParameter-style call like the one in ToolbarComposables. A test should confirm that the hash setter runs on insert or when the stored value differs, and is skipped when the values are equal, including when M() returns null.